When loading of active orders is cancelled, for example because the screen goes away, the cancellation is treated as a failure today. It gets reported to the global error handler and stored as an error state. Cancellation should pass through untouched, so that it does not show up as a spurious error or error report.

In ActiveOrdersLoader, the fetch through repository.formApiService.fetchForm is wrapped in a try that catches Throwable. Anything thrown goes to ErrorHandlerHolder.handler and becomes ResourceState.Error, which is then written to repository.activeOrdersState. In coroutines, cancellation arrives as a CancellationException, so a cancelled load is reported as an error. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running as if nothing happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Because it rethrows, the assignment to activeOrdersState never happens and the previous state stays as it was. Other call sites of this catch-all pattern probably have the same problem and still need a look. A test should cancel the collecting coroutine while the fetch is suspended, then check two things: the handler is not invoked, and the state does not become Error. Real failures should still produce Error and reach the handler.